When the phone's screen goes off, the app does nothing about it, so chat messages that arrive while the screen is off and the chat connection is down go unnoticed. The app should react to screen off and on, keep checking for waiting messages, and notify the user.

Right now the application's onCreate opens the two DAOs (LocalAppDao and RailDao) and sets up libraries, but nothing listens for the screen turning off or on. Android delivers ACTION_SCREEN_OFF and ACTION_SCREEN_ON only to receivers registered at runtime, not to receivers declared in the manifest. So a manifest entry would never fire, and I have to register in code. The Application is the right owner because it lives as long as the process does. An activity would unregister the receiver as soon as it goes away. I'll build an IntentFilter with both actions and register a new ScreenReceiver against it.

The receiver itself probably needs to schedule or cancel the poll alarm and tie in with ChatManager, which also starts listening for CAUGHT_EXCEPTION. Those parts still need a look. A test should send SCREEN_OFF, make the chat unreachable, expect a poll alarm to be scheduled and, once it fires, a notification. Then, after SCREEN_ON, the message should appear on the talk page.